The buffer helpers in app.buffer are typed against unclear single-letter classes such as d_2 and g_2 and call methods like i() and e(), so nobody can tell what they do. They should work directly with okio's Buffer, ByteString, Options and SegmentedByteString so the code reads plainly and can be maintained.

Right now Utf8Kt.writeSegment takes a g_2 and a d_2 and calls buffer.i(byteString.e(), startIndex, byteCount). It only copies a ByteString's backing bytes into a Buffer, but the names hide that. The helpers in BufferUtilKt and SegmentUtilKt have the same problem, so I'm moving all of them to okio together. That way no helper still expects the old types when another hands it an okio one. In writeSegment the new signature takes ByteString and Buffer and calls buffer.write(byteString.internalArray$okio(), startIndex, byteCount). I use the internal array rather than toByteArray() because it doesn't copy. It also matches how the other helpers already reach okio internals such as getTrie$okio and head.

The null checks stay the same. The bounds behaviour of startIndex and byteCount is whatever Buffer.write does. HelpersTest has to switch to real okio types: build options with Options.of, use Buffer.skip and readUtf8, and add throws Exception where readUtf8Line, readUtf8 and skip now declare EOFException. utf8SizeHexDigitsAndSegmentWrite should check that the bytes written by writeSegment match the expected slice.